Nothing guards the message center list against a row showing the wrong time. When a row is reused for a message that has no send time, such as after switching from the system tab to the activity tab, it should show no time rather than the previous message's date. This matters because a stale date misleads users. A regression check should hold this behaviour in place.

The existing test in MessageScreensTest opens MessageCenterActivity through the StandIn backend and checks navigation to MessageCenterDetailsActivity. Nothing checks what the date field shows when a message lacks sendTime. RecyclerView rows get rebound, so an adapter that sets tv_date only when a time is present would leave the previous text behind. I need to read the adapter's bind code to confirm it clears the field. If it does, this work is purely a test. If it does not, the adapter needs an explicit empty value as well.

The test serves "app/v1/member/message/listByPage" with one record that has sendTime, lays out the RecyclerView by hand and asserts tv_date is not empty. It then swaps the payload to a record without sendTime, clicks tv_activity_msg and calls MineScreens.settle(). After a second layout it asserts the first child's tv_title reads the new title. That proves the row really rebound to the new message rather than showing old content. Only then does it assert tv_date is empty. Checking for an empty string, not merely a different one, pins the intent that a missing time means no time at all.